Several non-Javadoc @see notes in CreateMonitoredItemsResponse, on copyAttributes and on the builder's resetAttributes and buildAttributes, still point at Structure and Structure.Builder. Readers following these links land on the wrong type. The references should name the type that actually declares each method.

Today the override of copyAttributes says it comes from com.galbevo.ua.stack.types.Structure. The builder's resetAttributes and buildAttributes say they come from Structure.Builder. These attribute-copying methods are probably declared on Attributes2 and its nested AttributesBuilder, so the comments send readers to the wrong place. I will point them at Attributes2#copyAttributes and at Attributes2.AttributesBuilder#resetAttributes and #buildAttributes. The signatures stay as they are, still returning Structure and Structure.Builder. Changing return types would widen a docs fix into an API change, which nothing here asks for.

The same stale wording turns up in many sibling generated types, such as StructureDescription, TransactionErrorType, TransferResult and RepublishRequest. Those files need matching comment updates so the references stay consistent. Nothing changes at runtime, so there is no behaviour for a unit test to pin down. A javadoc build with reference checking would be the useful check, confirming that every updated link resolves.